In the file preview, "Save to album" from the More menu still goes ahead while the same file is being kept offline or is queued for download. The row menu already refuses this with a toast. The preview should refuse it the same way, so a half-written copy never gets saved to the album. Once the download finishes, saving should work normally.

Today `CybezoRedirector.saveToPhoto` casts the item to `FileItem` and passes it straight to `ItemOperatorHelper.saveToAlbum`, with no check on transfer state. The preview's More menu probably routes through this method. So if the file is downloading or waiting in the queue, the save runs anyway and can race the offline copy. The row menu already blocks this case. I want the same guard here: if `DownloadQueueManager.isDownloading(item.getId())` or `isPending(item.getId())` is true, show `R.string.file_offline_going` through `MessageBoxFactory.showToast` and return. Putting the check at this entry point covers the preview path without touching `saveToAlbum` itself, which the row menu may also call after its own check.

The test should open the preview and start keeping the file offline while the server holds the download at its start. Choosing Save to album must then show the going-offline toast and insert nothing into MediaStore. After the offline copy lands with the right bytes, choosing it again should show the success toast and write the same bytes to the album.